The local variable holding a FragmentSpec is named `fhs` in both the parcel reader and the copy method. The name is unclear and matches nothing in the type. It should read as `spec` so the code is easier to follow. Behaviour must stay exactly the same.

In `readSpec`, a FragmentSpec is built with the no-arg constructor. Its className, enabled, visible, title, subtitle, flags, arguments and shareObject are filled from the Parcel in a fixed order, and the object is returned. `copy()` in FragmentSpec does the same kind of thing through `super.clone()`. Both use a local called `fhs`, and its meaning is unclear. It reads like a leftover from an older type name. Renaming it to `spec` in both places makes the two methods consistent with the class they build.

This is a rename only. The read order has to stay the same, because it must match the write side; so do the `Boolean.parseBoolean` calls on the string fields and the class loader passed for ShareObject. The comments about the constructor skipping the ShareWebViewFragment redirect and about HostTabSource setting a class loader still apply and stay. No test needs to change. An existing parcel round-trip test, if there is one, should still pass as it does now.